The binding class for a chat message sent by another user in the live audio room exposes its views under cryptic prefixed names such as ivOthersImg, tvReplyMsgTo and rlReplyMsgContainer. The last of these is even a LinearLayout. The included labels block is typed with a generic, meaningless binding name. This makes the adapter and view-holder code that shows VIP, host and admin labels, replies and images hard to read and easy to get wrong. I want descriptive field names and a clearly named labels binding type, used the same way by every binding that includes that labels layout. Layout behaviour must not change.

Today LiveAudioMsgFromOthersBinding holds its root ConstraintLayout, the othersHeader avatar, three ImageViews, two LinearLayouts, four TextViews and a nested ContentBinding2 for the labels include. The constructor only copies arguments into fields. The static bind path looks up each child by resource id, for example R.id.llMsgContent. It binds the included labels view separately through ContentBinding2.bind. The field names mirror the XML ids with type prefixes, and rlReplyMsgContainer suggests a RelativeLayout even though it is typed as a LinearLayout. ContentBinding2 says nothing about what the include is. Code like the host and admin checks in LiveAudioMessageAdapter, which reach into labels.loveCountLayout and labels.adminLabel, is harder to follow than it should be.

I plan to rename the Java fields only. The new names are othersImage, replyToImage, vipIcon, labelsBinding, contentLayout, replyContainer, othersMessageText, othersNameText, replyMessageText and replyToText. The resource ids used in bind stay as they are, so the layout XML is untouched. I also change the labels type to LiveLabelsBinding. I could add readable accessor methods on top of the old fields, but that would leave two names for every view. Renaming the fields directly keeps one source of truth. I keep the constructor's parameter order and count, so positional construction in bind still lines up. The parameter name contentBinding2 can stay for now because it is local. variant, rootView and othersHeader already read well and stay the same.

Every reader of these fields has to move with them. That includes the adapter code that sets vipIcon, and the holder for types 0 and 21, which wires click and long-click listeners on othersHeader, othersImage, replyToImage, othersMessageText and replyContainer. The labels type is shared, so RowBinding and AddBookmarkBinding also have to switch their field, constructor and bind calls to LiveLabelsBinding. Otherwise the same include would be typed two different ways. Any other binding that still refers to ContentBinding2 needs a look too, probably by searching the project for it. In the same pass the adapter's Boolean checks move to Intrinsics.areEqual, with unchanged null-as-false semantics.

A test should inflate this layout, call bind, and assert that each renamed field holds the view with the matching id: contentLayout for llMsgContent, replyContainer for the reply container, and so on. Swapped positional arguments would compile silently, so this check matters. It should also assert that labelsBinding is non-null and exposes the admin and love-count views. Finally, a holder-level check should confirm that clicks on othersImage and replyToImage still reach the image handler with index 0 and 1 respectively.